The picture dictionary's branding class no longer matches the helpers of the Pons branding it extends. Its about text, engine description, action bar and favourites-icon logic call methods with misleading or outdated names. The worst is clearCache(), which is used as a "this is the PONS build" check but reads like a cache-clearing side effect. It also reads the dictionary brand through an outdated path. The class should use the same brand check and brand lookup as the Pons branding, and its visible output should stay the same.

Today getAboutHtml, describeEngine and isFavoritesIconShown all branch on clearCache(). Despite its name, it is being used as the "is this the PONS product" predicate. The parent Pons branding already branches on isPons() in its own describeEngine, so I switch to that and the intent becomes readable. describeEngine here chooses between "Northwind Publishing" and "Acme Dictionaries" by comparing eBrand_PONS against engine.getReader().getBrands().getBrand(). The parent now reads the brand through engine.getReader().getEngine().getBrandEnum(), and I use the same path so both classes decide the brand the same way.

The title helpers move too. getAboutHtml builds its heading with getStateTitle, and setupBar sets the action bar from getTitle and getFilterLabel, the latter given a null WordItem. These become getMorphTitle, getDictionaryTitle and getBarSubtitle. I am following the renames across the branding hierarchy rather than adding local wrappers under the old names, because wrappers would keep the misleading names alive. I still need to check that each new helper keeps the old one's behaviour, especially how the subtitle handles the null word item. The comment on isFavoritesIconShown names the predicate, so it has to change with it. The icon stays the exact inverse of the brand check.

The copyright strings and the fallbacks to super stay unchanged. A test should pin down four things. getAboutHtml and describeEngine give the branded text when isPons() is true and defer to the parent otherwise. describeEngine names the right publisher for a PONS-branded engine and for a non-PONS one. isFavoritesIconShown returns !isPons(). setupBar sets both the title and the subtitle.